Analytics event times are reporting the wrong numbers. In each playback snapshot that the analytics collector builds, the current content position and the total buffered duration come out in each other's places, so listeners see buffered time where they expect a position, and the reverse. The collector has also fallen out of step with the current member names of its period-queue tracker and of the media period id, so it no longer builds against them. The collector should build again and should report both values in their correct slots, so that metrics from playback events can be trusted.

The collector keeps a TintPeriodState as mediaPeriodQueueTracker. Each field is used for one fixed job. One holds the shared Period, which is this.window. One holds the list of queued period ids. One holds the map from period id to Timeline. One holds the current period id, one a fallback id, and one the playing period. The collector reads these fields through the names primary, secondary, label, extra, fallback and metadata, and it calls findPeriodInfo and updateAvailablePeriods on the tracker. The tracker's members now go by first through sixth, and its methods are findCurrentPeriod and updateTimelines. Other code already uses the new names: the dispatch task reads mediaPeriodQueueTracker.sixth for the playing period, and the tint test sets second, fifth and sixth. So every access in this file has to follow, with the same mapping each time: primary to first, secondary to second, label to third, extra to fourth, fallback to fifth, metadata to sixth. If even one field is mapped wrong, the code still builds but reads the wrong slot. This matters most for fourth (the current period) and sixth (the playing period), because currentPlaybackSnapshot and snapshotForPlayingPeriod must stay different.

MediaPeriodId has the same issue. The ad check in createSnapshot compares against adIndexInAdGroup, and snapshotForMediaPeriod looks up the window through periodUid. These become adIndexInGroup and uid. The logic itself does not change. An ad still reports its content position only when it is in the current window and matches both the player's current ad group and its index in that group. Every other ad still reports 0.

The real behaviour bug is at the end of createSnapshot. The PlaybackSnapshot is built with contentPositionMs and then the converted totalBufferedDurationUs in the last two slots. The constructor probably expects the buffered duration first and the current position last, which would explain why the two values come out swapped. So I am reordering the arguments rather than swapping values inside PlaybackSnapshot. Changing the class would shift the meaning for every other caller. Fixing the one call site keeps the snapshot's field meanings stable. The conversion through LongArrays.usToMs stays on the buffered value. The content position is already in milliseconds from getContentPosition.

There is one ordering detail I must keep as it is. onTimelineChanged and onPositionDiscontinuity recompute the tracker's current period before they take the snapshot. onTimelineChanged also refreshes the timelines. If that order is lost, the event carries the period from before the change. Only the names change there, not the order. The check in setPlayer also stays the same: a player can be replaced only when none is set or the queued list, now second, is empty. The known-period path in the window-index snapshot also stays: it still asks third whether a timeline is known and then defers to snapshotForMediaPeriod.

Edge cases. snapshotForMediaPeriod still falls back to the other path when the id is null or has no known timeline. When the current timeline is empty, windowIndex still comes from the period's own timeline rather than from the player. Ad periods outside the current window still report 0.

A test should set up a player with a known position and a known buffered duration that differ, for example 5 seconds against 3. It should feed the collector a playing period through the queue, fire the callbacks, and check that each event lands under its type. Most importantly, it should check that the snapshot's position field and buffered field each hold the right value, so that the swap cannot come back. It should also confirm that the playing-period snapshot and the current-period snapshot resolve through the right tracker slots.